The worker-acceptor tests are timing-sensitive and can fail intermittently. They decide that the worker has settled by looking for a thread in the WAITING state, which does not tell the finish wait apart from an idle pool thread. They also count finish callbacks exactly and sleep for fixed intervals to prove that nothing else happens. I want these tests to check the real contract instead: items run in order on the worker thread, exceptions are logged, the finish callback follows processed work, and stop lets the worker's run end. They should pass reliably and not depend on scheduling luck.

Right now the Recorder counts finish callbacks in an AtomicInteger. workerWaiting() looks for a thread with the acceptor's name whose state is WAITING. The ordering test uses finishMillis 0. After each push it waits for an exact callback count plus a WAITING worker, then sleeps 50 ms and asserts the count is still 3. The no-wait test stops the acceptor, waits for WAITING, takes a snapshot of the count, sleeps 50 ms and compares again.

The weak point is that WAITING is ambiguous. By its own comment, workerWaiting() matches both the finish wait and a thread parked idle in its pool. A thread can also pass briefly through WAITING for reasons the test does not care about. So the stop test can see WAITING while run() is still looping, take its snapshot too early, and then pick up an extra callback. The exact per-push counts in the ordering test also assume that each push yields exactly one batch and one callback. Locking the steps together with awaits only hides that assumption. The fixed sleeps make the suite slower and turn scheduling delays into false failures.

I want to record something meaningful at each callback instead of a bare count. Storing done.size() at every finishCallback() lets the ordering test wait until some callback has seen all three items, whether they came in one batch or several. The worker can then batch however it likes. With that, the three pushes can go back to back, and a finishMillis of 20 gives the worker a short bounded wait rather than one that never ends. The checks on done, threads and the logged "boom" stay as they are. I am giving up the check that finishMillis 0 runs no further batch without a push. It rested on a sleep and proved little. If that behaviour needs coverage, it deserves its own deterministic test.

For the stop test, what matters is that run() has returned and the pool thread is waiting for its next task. I plan to check the worker thread's stack for a getTask frame. That is probably the pool's task-fetch method, so this only holds if the acceptor really runs on a ThreadPoolExecutor-style pool, and I still need to confirm that in the acceptor class. A frame check is stricter than a thread-state check because it cannot match the finish wait. Once the thread is idle, no more callbacks can happen, so the snapshot and sleep are no longer needed.

The AtomicInteger import goes away. Arrays is already used for the pushed lists. The no-wait test should still wait for at least three callbacks to show that a negative finishMillis keeps the loop running. It should then assert isStop(), wait for workerIdle, and check that a new push clears the stop flag and that "b" gets processed.